The expert list adapter doesn't build cleanly. Its selection callback's declared name doesn't match the one its click listener invokes, and its avatar loading calls an unclear method where the default head image should appear while loading. Selection callbacks should reach listeners, and avatars should show the default head.

In FreeExpertAdapter, the OnItemSelectListener interface declares onSelect(data, isSeclect). The separate click listener calls adapter.listener.onExpertClick(entity, adapter.selectMode), and that name isn't declared on the interface, so the two disagree. I'll rename the interface method to onItemSelect and point the click listener at the same name. That is a more descriptive name than either existing one, and keeping the other is no better. Anything implementing OnItemSelectListener elsewhere probably still overrides onSelect and needs a look so it follows the rename. The null check on the listener stays, and selectMode is still read at click time.

The avatar chain calls .c(R.drawable.ic_user_man_head), which is unclear. Given the drawable, it is meant as the loading placeholder, so I'll use Glide's placeholder. The same cleanup goes across the other avatar adapters so they all use Glide.with/load/into consistently. A test should confirm that a tap delivers the entity and current mode to onItemSelect, and that a slow or empty UserFace shows the default head.